The business details ticket mapper has fallen out of step with the shared ticket screens, document list, select component and the models it reads. Its view states, document rows, result screen states and company picker items still use the old field names and old shapes, so the module no longer builds against them. Bring the mapper in line with those shared contracts while keeping each step's behaviour the same: the same validation that enables the submit action, the same upload-failure handling, and the same done and waiting result screens.

Right now the mapper turns each BusinessDetailsTicketStepsData step into a view state using fields that the shared contracts no longer have. RegNumber is built with sure and not-sure button texts, a hard-coded chooseCompanyError of false, isRegNumberValid and chCompany. WebAndVat and UtrAndAuthCode use description, question and isValid, and UtrAndAuthCode also passes a constant utrNumberInvalid of false. Result reads step.state. The helpers build TicketResultUIState with a plain desc string and LinkedText.fromText, DocumentUIState with uiId, isUploadError, popupData, imageData and isClickable, and a non-generic SelectUi.Item that carries the company in data.

The cause is that the shared models moved under this mapper. Judging from the sibling mappers, the same renames are landing across the codebase. SelectUi.Item now takes a type parameter and a tag. LinkedText is built with its constructor and no longer through a factory. DocumentPopUpMenuUIState takes isAllowRetryOnPupUp, and DocumentImageUIState takes data and isShowProgress. The ticket view states appear to share one shape: title, subtitle and isSubmitEnabled. On the data side, the result step exposes progressStage, and DocumentEntity probably now exposes title, hasError and a thumbnail with a url.

I keep the logic as it is and only remap names. For WebAndVat, the old description becomes subtitle and the old question becomes title, and the title still depends on isVatRegistered. isSubmitEnabled keeps the exact rule "not VAT registered, or at least one document". UtrAndAuthCode keeps isValidAuthCode and isValidUtr joined with a logical and. I drop the constant error flags, chooseCompanyError and utrNumberInvalid, because the new states have no such fields and the mapper only ever set them to false. RegNumber is the one place where content changes. It loses its two button labels, which have no slot in the new shape, and takes the generic ticket_title and ticket_description strings as title and subtitle. It keeps step.chCompany != null as the submit condition.

For the company picker I could keep SelectUi.Item with a star projection, as the marketplace mapper does. Here, though, the caller needs the company back when an item is selected, so I type the item as SelectUi.Item<CoCompaniesHouseCompany> and pass the company as tag. A missing title still falls back to an empty string. In the document rows the "Upload failed, tap for options" text and the null pop-up for healthy documents stay as they are. The old popup was marked deletable. The new one only exposes a retry switch, so I set retry off, which is the closest match to the old offer. Whether deletion is still offered now depends on the shared component, and that needs checking. isClickable disappears because the new DocumentUIState has no such field. The result description for the done state and for the waiting state, plus the waiting state's action text, all become LinkedText instances.

Other code has to follow. The view-state classes, the screens that read them, and whatever handles the company selection probably still use the old names and the untyped item, so all of them need a look. Any place that still reads the retired RegNumber button strings needs checking too.

Tests should pin the mapping per step. RegNumber should enable submit only when a company is present, and its item should carry the same company object as tag. WebAndVat should enable submit when the business is not VAT registered, or when it is registered and has at least one document, and otherwise disable it. UtrAndAuthCode should enable submit only when both values are valid. A document with an error should get the failure text, the error flag and a pop-up, and one without an error should get none of these. Each progress stage should produce the right icon and description text.